Breadcrumb logging to Crashlytics goes through unclear single-letter calls, such as FirebaseCrashlytics.getInstance().c(...) and, in one place, FirebaseCrashlytics.a(). These are hard to read and depend on names the SDK does not document. Logging should use the SDK's documented calls throughout, including the invalid-player-line and failed-validation messages in UpdateChecker.

In UpdateChecker, when a player line splits into fewer than 4 tokens, the code builds a message with the line number, the line and the token count. It sends that message through FirebaseCrashlytics.getInstance().c(msg), sets validData to false and breaks. When validation fails it reports "Players data validation failed after N lines" the same way. The name c says nothing about its purpose, and it is probably not part of the SDK's documented surface. The documented call for a breadcrumb is log(String), so I am switching both sites to getInstance().log(msg).

The same pattern shows up in DraftHelper, BestAvailableFragment, PlayerRankingsListFragment, InterestedFragment, DraftExporter and PlayerDetailsFragment2, so I am changing them together. PlayerRankingsListFragment also gets its instance from FirebaseCrashlytics.a(); that becomes getInstance(). The control flow stays as it is: the break, the validData flag and the lastPlayersVersion write all behave as before. A check should pin down that a short line still stops parsing and logs the same message text.